The static map of running upload tasks keeps every task until someone calls cancelUploadFile. Finished and failed uploads therefore stay in it for as long as the process lives. That wastes memory, and it leaves stale entries behind for file ids that may be uploaded again. Separately, the error path can crash when a network error has no message. Entries should go away once an upload ends in any way, and a message-less error should be handled without crashing.

mUploadTaskMap is a static map shared by all queue rows and keyed by the local file id. According to its comment, entries are added when an upload starts and removed only by cancelUploadFile. An upload that succeeds or fails never gets removed, so the map holds a reference to every finished FileUploadTask. It grows for the life of the process. A later cancelUploadFile for a reused id could also reach a task that is already done. The natural places to clean up are the two callbacks on the upload listener, notifySuccess and notifyError. Each one should remove file.getId() first, before the rest of its handling, so the entry is gone even if something later in the callback throws.

Cancellation probably also surfaces through notifyError as a RetrofitError. In that case the remove would run a second time after cancelUploadFile, which is harmless on a HashMap. While I'm in notifyError I'm fixing a crash: error.getMessage().equals("Canceled") throws a NullPointerException when the RetrofitError has no message. Turning the comparison around to "Canceled".equals(...) keeps the CANCELED mapping and treats a null message as GENERIC. The javadoc on the map needs updating to describe the new lifecycle. Whether the map is only touched on one thread still needs a look, since HashMap is not synchronized. Tests should check that the entry is gone after success, after failure, and after cancel, and that a RetrofitError with a null message gives GENERIC without throwing.